On the self-check form, opening the gallery to attach photos does not work properly, because the picture selector is launched without an image loader. Users need to see thumbnails and pick up to eight photos for their self-check, so the gallery must display and select images reliably.

The gallery launcher in SelfCheckFormActivity configures the PictureSelector selection model. It opens the gallery for images only, caps selection at 8 minus what is already in localImageList, turns the camera off, and calls forResult with request code 188. It never supplies an image engine. The selector library probably relies on the caller for that, so without one the grid cannot load thumbnails or the screen fails. lib_common already has GlideImageEngine under base.picture, next to UploadImageManager, which this file already imports.

The smallest fix is to import that class and call imageEngine(new GlideImageEngine()) before forResult, and leave the rest as it is. That is better than writing a loader inside this activity. Other screens that launch the selector probably need the same line, so they still need a look. A Robolectric test should open the gallery from this form and check that the request uses code 188 and that selection is still capped by the images already attached.